The expense listing backend now returns paginated results in a different shape. The page sits under a `data` wrapper, `next` is the link to the following page and `results` holds the expenses. The initial expense list fetch still reads the old `listing.nextPage` and `listing.expenses` fields, so it no longer matches what the server sends. The first page of expenses, the "is this the last page" flag and the empty-list state all need to come from the new response shape again, so users see their expenses and pagination behaves correctly.

On a `ResourceSuccess`, the initial fetch handler for `FetchingExpenseList` sets `$fsm.hasNextPage` from whether `listing.nextPage` is non-null. It then transitions to `FetchedExpenseList` at page 1 with `listing.expenses`. After that it continues to `ExpenseListActive`, and the last boolean there is true only when that expense list is empty. `ExpenseListingResponse` now carries the page under `data`, with `next` and `results`, so every read of `listing` has to move to `data`. The page-load handler, `FetchedExpenseListHandler`, is being moved to `data.next` and `data.results` at the same time, and the two handlers must agree.

I keep the logic exactly as it is and only swap the field paths. `hasNextPage` becomes `data.next != null`. Both the payload for `FetchedExpenseList` and the emptiness check read `data.results`. The page number stays 1, and the expense id and filter args are still passed through. The error branch does not change. I am not adding a helper to pull the page out of the response, because the repeated casts already follow the style of the neighbouring handlers. Other list FSMs in this change, such as the offboarded tenant handlers, are being moved to a `next`/`results` shape in the same mechanical way.

There are edge cases to watch. A null `next` must still mean "last page". An empty `results` must still send the machine to `ExpenseListActive` with the flag true. A null `results` would throw at `isEmpty()`, so I should check how the model declares that field. A test should feed a success response with a non-null `next` and a non-empty `results`, and check `hasNextPage` is true and the flag is false. A second test should use a null `next` and an empty `results`, and check `hasNextPage` is false and the flag is true.